The offline-jobs tests drive the bulk-download progress screen and the cache-coverage screen, but they never check that either screen actually shows anything. The progress activity is launched and then ignored, and the coverage test reads the zoom-level text without checking that the view is visible. A screen could render blank, or hide its tile view, speed view or coverage map, and these tests would still pass. The tests should confirm that the progress and coverage screens display their key parts to the user.

Right now the bulk-download test builds BulkDownloadProgressFragmentActivity with the "toStart_blDlInfo" extra, calls setup(), and throws the activity away. From there it only watches the BulkDownloadStore rows. So the test proves the download happens, but not that the progress screen is ever drawn. The coverage test has the same gap. It checks that R.id.zoom_levels ends with "5 - 6", but a view that is hidden or has zero size would still pass that check, and the coverage map fragment's frame is never looked at.

I'll keep the progress activity from get() and run each relevant view through MainMap.shown: R.id.bulk_download_progress, R.id.df_progress, R.id.cl_tiles_load and R.id.cl_net_speed. Sibling job tests already use that helper for "is visible to the user", so reusing it keeps them consistent. The tile and speed views probably appear only after the task service starts the download, so I first wait with idleUntil until cl_tiles_load can be found. Asserting right after setup() would race the service.

On the coverage screen I'll wrap the zoom_levels lookup in MainMap.shown, keeping its text check, and also assert that R.id.tilemap_preview_frag is shown. I'm not adding pixel or tile-count checks, which would be brittle. The test should pin down visibility of each named part, plus the existing row and zoom-range checks.